The "shown password" input type is spelled out by hand as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in PasswordEdit and in both password fragments. The value is used for setting and for comparing. If one copy drifts, the eye toggle misreads the field's state. Give it one shared definition.

Right now PasswordEdit's isPasswordVisible getter compares inputType against InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its setter builds the same expression. PasswordAuthFragment and PasswordLoginFragment repeat it in setupView, in the click handlers and in setPasswordVisibility. The visibility toggles depend on equality with this exact value. So the setter and the comparison must stay byte-for-byte the same everywhere, but nothing enforces that.

I'll put a const in PasswordEdit's companion object, since that view owns the concept, and have the fragments import PasswordEdit to use it. A const keeps it a compile-time int, the same as the inline expression, so behavior doesn't change. I'll leave the hidden-password expressions alone, including the one in PasswordEdit written with + instead of or. Its comment says the flags share no bits, so it evaluates to the same value. It would be a reasonable follow-up to give it a constant too. A test should pin the constant's value and check that setting isPasswordVisible to true and then reading it returns true.